The toolbar back arrow on the quick response screen uses the app's own back-arrow graphic. That makes it look different from the standard Material back arrow used elsewhere. It should show the standard Material back-navigation icon so the toolbar looks and behaves consistently.

In `quick_response_main`, the toolbar setup finds `backarrowimg` and gives it the drawable `R.drawable.icn_back_arrow` through `ContextCompat.getDrawable`. It registers the activity as its click listener and colours the title with `mat_font_title`. The problem is purely visual: the custom icon does not match the Material back arrow. The fix is to point the `ImageView` at `R.drawable.abc_ic_ab_back_material`, the AppCompat back-arrow vector. Nothing else needs to change. The click listener and the rest of the toolbar setup stay as they are.

One thing needs a look. The AppCompat drawable is probably a vector with its own default tint, so it may not pick up the toolbar's colour scheme. If it clashes with `mat_font_title`, a tint may be needed. I'll also check whether other screens still reference `icn_back_arrow` before anyone removes it. A manual or screenshot check should confirm the icon renders and that tapping it still navigates back.